The battery monitoring service misbehaves. The notification for a level between 8 and 15 (exclusive) can be cancelled as soon as it appears. The settings map is used without being initialized, which probably makes the service fail. A comment about the spoken full-charge message is misleading. The alerts should stay visible and settings access should work.

The critical-level block posts notification 8 and otherwise always calls notification.Cancel(8). A reading strictly between 8 and 15 falls into that else branch, so notification 8 is removed there too. That probably wipes out a low-battery alert in that range, likely one using the same id 8; I still need to check which branch posts it. I'll cancel only when the level is outside that range, and leave the other ranges as they are. A test should post a reading of 12 and confirm notification 8 survives, then a reading of 50 and confirm it is cancelled. It should also cover the edges at exactly 8 and 15.

Separately, process globals create settings as a new Map but never call Initialize, so any Put or Get on it probably fails. Initializing it right where it is created covers every later use without adding checks at each call. The comment above the full-charge Speak call talks about pendingMessage and the main activity instance. The call actually reads main._usertitle, so I'll reword the comment to describe that.